The verification and SSO error-fallback helpers in the login, choose-account and rebind-phone presenters all return a raw Observable. Wherever they are used to recover from a failed request, the compiler emits unchecked and raw-type warnings, and any type mismatch between the fallback and the request chain it replaces goes unnoticed until runtime. I want these helpers to carry the same response element type as the stream they plug into. Chains should then type-check end to end, the warnings should go away, and future edits to the retry paths should be harder to get wrong. Behaviour must not change.

Today, helpers such as handleAccountVerify, handleAccountSso, handleMobileVerify, handleMobileSso, handleSmsVerify and handleVoiceVerify each take the params map and the throwable. Each calls view.showLoading() and returns whatever VerifyTransform.transformError or SSOTransform.handleSsoRequired produces, typed only as a raw Observable. The callers probably feed these into an error-resume step on a stream of EPassportApiResponse of something. Because the return is raw, the generic type is erased at that point. That is where the unchecked warnings come from, and it is also why the compiler cannot check that the retry callback (retryAccountLogin, performMobileLogin, sendLoginSmsCodeRequest, sendVoiceCodeRequest) lines up with the stream being recovered.

I considered giving each helper a concrete response type. The helpers are shared across different request types, though, so a fixed type would not fit every call site. A method-level type parameter T, returning Observable<EPassportApiResponse<T>>, lets each call site infer T from the chain it sits in. That needs no casts, and the bodies stay exactly as they are. I am leaving the params Map raw on purpose to keep this change narrow. The rebind presenter helpers already take Map<String, String>.

This only compiles cleanly if VerifyTransform.transformError and SSOTransform.handleSsoRequired themselves return a matching generic Observable. I still need to check those signatures and adjust them if they are raw. The same pattern applies in EPassportChooseAccountPresenter (verifyFallback, ssoFallback) and EPassportRebindPhonePresenter. There, handleVerifyNewMobileServerError ends with Observable.error(throwable), which infers fine under the new return type. Nothing happens at runtime differently: loading is still shown and the same retry callbacks are wired. A test should confirm that a verify-required error still triggers the retry with the updated map, and that unrelated errors still propagate to the existing error handling.